Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (SeekBar). With the current SDK these casts are redundant, add noise, and trigger lint warnings. Remove them everywhere so the lookups read cleanly without changing behaviour.

In RollerFragment's onViewCreated, the four roller text fields, mTextViewRoller1 through mTextViewRoller4, are each assigned from v.findViewById with a (TextView) cast in front. The same pattern appears throughout the code base, for example in HirakuActivity, MqttMonitorActivity, DFPlayerFragment and HirakuV6AwsFragment, with SeekBar, ScrollView and Switch casts as well as TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I expect lint flags them as redundant.

The plan is to drop the casts and keep each assignment otherwise as it is. I prefer this to suppressing the lint warning, because the cleaner lines are the point. There is one edge case to watch. Inference only works when there is a typed target. Calls that are chained directly, such as view.findViewById(...).setOnClickListener(this), already need no cast and stay as they are. Any other file still using a cast should get the same treatment. I also need to confirm the project compiles against API 26 or newer. A runtime test adds little here. A clean build and a lint pass with no redundant-cast warnings show that field types still line up.